The video workout overview presenter no longer builds against the code it depends on. The filter interactors, filter setup and option models, the detail screen's config, the navigator and the presenter's coroutine launching have all moved on, and this presenter still uses their old shapes. The overview must build again and behave as before: initial load, equipment, intensity and category filters, debounced search, paging of filtered results and collections, opening a video's detail screen, and filter analytics. This matters because the overview is the entry point to on-demand and club videos.

Today the presenter starts its coroutine work through launchInScope, in several places. Some calls take a lambda and some take a closure object, such as VideoWorkoutOverviewPresenterStartInitialLoadClosure and VideoWorkoutOverviewPresenterOnLoadNextCollectionPageClosure. It also reads equipmentFilterOptions and activityFilterEquipmentItemRepository as properties, calls getOptions on the injected videoWorkoutVodFilterInteractor instance, reads selectedItems from the equipment setup, and reads label and selected from filter options. The dependencies now expose these differently, and the workout overview presenter is being brought in line with the same renames (name instead of label, isSelected instead of selected). So the cause is API drift, not a logic bug. I want to change only what is needed to match the new shapes.

For launching, I'll call coroutineScope.launch directly. The closure objects are suspend functions over CoroutineScope, so I pass them as the named block argument to launch. That keeps them as they are and avoids wrapping each one in a lambda. The search debounce still needs the Job that launch returns, so searchJob keeps working: each keystroke cancels the pending job, and the new one delays 200 ms before reloadData. This needs the kotlinx.coroutines.launch import. Rewriting the closures as inline lambdas is an option, but it touches more code than the task needs.

For the filters, the VOD equipment options come from getEquipmentFilterOptions(), and the club side goes through equipmentItemRepository with the same ActivityQueryBuilder result type, EQUIPMENT_LIST_VIDEO_WORKOUT. getOptions for intensity and category is now called on VideoWorkoutVodFilterInteractor itself. That is probably a companion or object function now, but I should confirm it really reads the same data the instance method read. setSelectedEquipment takes getSelectedItems(). In trackFilterEvent, the duration id uses name and the equipment filter uses isSelected. I need to check that the duration option's name carries the same text label did, because that string goes to analytics.

Opening a detail screen is the part with real behaviour risk. The detail Config now takes a date, which I fill from view.config.selectedDay, and the navigator method is openVideoWorkoutDetail. The old call also passed activeScreen and includeAllClips, taken from view.config.active and includeAll, and the new config has no place for them. I need to look at whether the detail screen still needs that context some other way, for example whether it now derives it from the content type. If it does not, dropping these silently would change what the detail screen shows.

PAGE_SIZE goes from private to internal. The collection page closure gets the page size as a constructor argument, but other closure classes or tests in the module probably refer to the constant, and private blocks that. Its value stays 10, and the first filtered page and later pages keep using it.

Tests should pin down a few things. After a burst of search input within 200 ms, only one reload happens. Next-page calls pass PAGE_SIZE and the requested page to fetchVideoWorkouts or the collection loader. Equipment options come from the right source for each content type. openVideoWorkout passes the id, content type and selected day as date. The analytics content ids for duration and equipment keep the same strings as before the renames.